In the contact merge screen, the integer that travels from a tapped merge row to the edit popup, and back to the popup-item handler, is called "position" in some places and "flags" in others. It actually holds a field type such as TYPE_NAME or TYPE_BIRTHDAY. The name should say so consistently, so readers stop mistaking it for a list index.

Today ContactMergeActivity.onItemClick takes an int named position. It passes that value to EditMergeLayout.getDefaultView and then into showPopWindow, which forwards it to the EditPopupWindow constructor. The same value comes back through MergeAdapterItem.onPopupItemClick, where it is compared with TYPE_NAME and TYPE_BIRTHDAY. The interface declares it as flags, and the data parameter there is mData. So the value is clearly a field-type discriminator. The names suggest an adapter position or a bitmask, which it is not. I rename it to type everywhere along the path: the listener interface, the activity's override and showPopWindow, and onPopupItemClick. I also rename mData to data in the interface. Behaviour stays identical because only parameter names change.

EditPopupWindow's constructor parameter and getDefaultView's parameter probably use the older name too. They still need a look so the whole chain reads consistently. No test can observe this. A compile plus a quick check that name and birthday popups still update the right fields is enough.